In the surrounding screen, the options menu item stores the constructor's needCarsharing argument in a field called satelliteAvailable. Its visibility really depends on carsharing need, so the name misleads anyone reading or changing it. Rename the field so it says what it holds, with behaviour unchanged.

OptionsMenuItem takes a needCarsharing boolean in its constructor but stores it in a field named satelliteAvailable. bindMenuItem then shows the item only when that field is true and controller.settings.isEnabled(128) returns true. The comment there speaks of an incomplete product line and bit 128, and says nothing about satellites. So the field name is wrong, probably left over from copying another menu binding. Anyone reading bindMenuItem would think visibility depends on satellite imagery.

I'm renaming the field to needCarsharing so it matches the constructor parameter, and using this.needCarsharing in the assignment to keep the two apart. The field is private, so within this class only the constructor and bindMenuItem use it. Callers of the constructor are unaffected. The visibility rule stays the same: the flag and bit 128 must both be set. A test would only need to confirm the item is visible when both hold and hidden when either is false.